The broadcast view model's names mislead callers. `toggleReminder` only reports whether a reminder is scheduled and changes nothing. `liveBroadcasts` is the list of saved reminders. Both should be renamed to say what they actually do, so fragments and tests read correctly and nobody mistakes a query for a mutation.

In `BroadcastViewModel`, `toggleReminder` just forwards to `repository.hasNotificationScheduled` and passes the boolean or the error to the callbacks. It toggles nothing. `BroadcastDetailFragment` calls it to decide whether to select the bell, which reads as if merely opening the detail screen flips a reminder. `liveBroadcasts` returns `repository.observeBroadcasts()`, and the consumers shown, `MyRemindersFragment` and the view model test, treat the items as reminders. So the problem is the names, not the behaviour.

I'll rename them to `isReminderScheduled` and `reminders` and leave signatures and bodies unchanged. Keeping deprecated aliases would only prolong the confusion inside one module, so I'll update every caller instead: the detail fragment, the reminders fragment and the view model test. Other usages probably need a search through the project. The existing test already covers a scheduled id, an unscheduled id and a row with a null `notificationId`. It only needs the new names and should pass as before.